The image-loading code in the adapter package refers to the image loader library through unclear short names such as a_2 and a(), which makes processors and listeners hard to read and maintain. They should use the library's readable public API, with behaviour unchanged.

CheckableThumbnailProcessor implements the interface named a_2 and overrides a(Bitmap). It scales the incoming bitmap to 150 by 150 with BitmapUtil.scaleBitmap and then recycles the source. I want it to implement the library's BitmapProcessor and override process(Bitmap) instead. The body stays exactly as it is, so the scaling and the recycling keep working as the class comment describes. One thing still needs a look: whether scaleBitmap can ever hand back the source itself, because in that case the recycle would destroy the result. The rename does not change that risk either way.

A rename confined to this one class would not compile on its own. Every other processor, listener and adapter that uses the short names has to move to the readable names at the same time. That includes ImageLoader.getInstance(), DisplayImageOptions, ImageLoadingListener and FailReason. Renaming everything together is cleaner than adding wrappers. A test should check that the processor returns a 150 by 150 bitmap, that the source ends up recycled, and that display options accept it as a BitmapProcessor.